If a user leaves the give-points screen while the 60-second verification-code countdown is still running, the countdown keeps ticking after the activity is destroyed. It keeps updating views that are gone and holds the activity in memory. The countdown should stop when the screen closes. The change-password screen has the same problem.

In GiveJFActivity, the code-request path disables codeTxt and greys it out. It then builds a CountDownTimer of 60000 ms with 1000 ms ticks as a local variable and presumably starts it. Because the anonymous timer is held only in a local, nothing in the activity keeps a reference once the method returns. So nothing can cancel it. If the activity is destroyed mid-countdown, onTick and onFinish probably still fire against the dead views, and the anonymous inner class keeps the activity reachable until the timer ends.

I'll promote the timer to a field and cancel it in onDestroy, with a null check for when no code was ever requested. Cancelling a timer that has already finished should do no harm. ChangePasswordActivity's codeDownTimer uses the same local-timer pattern, so it gets the same treatment. A test should start the countdown, destroy the activity, and assert that onTick no longer runs.